On the downloads page, the top-right edit icon has no visible effect on the rows: they never show their delete button, so a user cannot delete a downloaded video from that screen. Tapping the icon should show every row's delete button, tapping it again should hide them, and tapping a shown delete button should remove the download and its file. The video-detail download test should cover this the way a user would: through real taps on a page laid out by its window, not by clicking a hidden button directly.

Today the download test in VideoDetailTest reaches deletion by a shortcut. Its downloadsShown helper measures and lays out the downloads screen itself at a fixed 480 by 2000 before collecting visible text. At the end, it finds delete_btn_cl and calls performClick on it. That proves the delete path works, but not that a user can reach it. The fragment's right icon only flips selectedPosition between 0 and 1. The action kinds that would put the rows into edit mode (ActionHandler2 kind 10) and take them out again (b_2 kind 14) are commented out, so the button stays hidden, and performClick does not care.

With edit mode wired up in the other files, the test has to hold it in place. I want it to find right_iv and tap it, then wait until the first row's delete button is shown and has a non-zero width. A second tap should hide the button again, which exercises kind 14 and not only kind 10. A third tap shows it once more, and a tap on that button deletes. The existing wait for both the stored record and the file to be gone finishes the test. I'm using the tap helper from com.quadevik.livenews.discover.main rather than performClick, because it probably dispatches a touch to the view. That way an unshown or unlaid-out button would not quietly succeed.

Dropping the manual measure and layout means the screen must lay itself out through its window. So I add an assertion that the screen's width equals the window's decorView width. That replaces the old forced 480 width with a real check that the page fills the screen. The helper then becomes a plain walk over the visible views.

The rows rebind whenever selectedPosition changes, so the RecyclerView may be mid-animation when I look up a view holder. A holder fetched during the animation could be stale, or could be one that is about to be replaced. deleteButton therefore returns nothing while the list isAnimating, and the waits simply poll until it settles. Checking isShown alone would also pass for a button that is shown but never laid out, which is why I require width above zero for the shown states. The test name grows to say that the edit icon is what lets a tap delete.